When batching is turned off on an execution context while a batch is still pending, the next statement with the same DML text does not run that pending batch first. Rows queued earlier can be lost or run out of order. Turning batching off should always flush the pending batch before the new, unbatched statement runs.

Today prepareStatement hands back m_batchStmt whenever one is pending, the call is not a stored-procedure call, and the SQL text equals m_batchSql. It never checks whether batching is still on. So after setBatching(false), the same INSERT text gets the pending batch statement back. The caller then binds new parameters and runs it unbatched. The queued rows probably never run, or get mixed with the direct execution. I still need to check exactly how executeUpdate treats that statement.

I could make setBatching(false) flush the batch itself. But keeping the decision in prepareStatement keeps the flush in the one place that already runs executeBatch for a statement that does not match. So I'll also require m_batching before reusing the statement. Then the existing path runs the pending batch and prepares a fresh statement. The doc comment needs the same wording. A test should queue two batched inserts, then run a third unbatched insert with the same text, and check that the table holds three rows.